The size-variant factories obtain the default semantic tokens in several different ways. Chip sizes go through the companion's getDEFAULT(), Badge uses defaults(), and Alert uses getDefaults(). Companion factory names are just as mixed. This inconsistency makes the token API hard to learn and hard to refactor. Callers should reach the default semantic tokens through one accessor, SemanticTokens.getDefault(), with no change in behaviour.

Today the small and large chip factories call SemanticTokens.Companion.getDEFAULT() twice. The first call produces the semantics used for the null checks and for rebuilding the container. The second call is passed straight into create for the base variant. Badge and Alert reach the same defaults through differently named companion methods. The chip code should move to the static SemanticTokens.getDefault() along with the others, so every size variant uses one entry point. I keep both call sites in each method, including the separate fetch passed to create. I also keep the ordering the comment describes: semantics are fetched before the null checks, so a null fails at checkNotNullParameter rather than inside create. Collapsing the two fetches into one variable is tempting, but that is a separate change and would blur the rename.

The other renames happen alongside: Alert now calls TypographyLookupKt.lookupStyle, and various companion factories get renamed. Anything else still calling getDEFAULT, defaults or getDefaults needs a look so nothing is left pointing at the old names. A test should check that small and large still produce containers with heights.small and heights.large and the matching padding. It should also check that a variant built through getDefault() equals one built from the previous defaults.